The onboarding tests refer to an outside numbering of "jobs" and "issues". The class comment says "Jobs 1 to 4", test methods carry prefixes like job1_ and job3_, and one comment begins "Issue 5:". Anyone without that list can't make sense of these labels, and they will drift as the suite changes. The sibling poll-card tests use the same numbering. Test names and comments should stand on their own and describe the behaviour they check, so that a failing test's name says what broke.

Right now OnboardingTest identifies its tests by number. The class Javadoc reads "Jobs 1 to 4: launch, sign up, phone login and orientation". The methods are job1_launchShowsSplashThenGenderPoll, job2_signUpWithGender, job3_logInByPhone and job4_orientation. orientationVoteRedrawsListHalfASecondLater opens with an "Issue 5:" comment. Those numbers point at a list the code doesn't carry, so a reader learns nothing from them. PollActionsTest has the same labels ("Jobs 7 to 11 and 19", "// Job 7: Vote" and so on), so I'm cleaning both in one pass, and probably the other test classes too.

For most methods, dropping the prefix is enough because the rest of the name already describes the behaviour: launchShowsSplashThenGenderPoll, signUpWithGender, logInByPhone. job4_orientation is different. Without the prefix, "orientation" says almost nothing. Judging from its setup (a login session created but not yet completed, then WGOnboardingTutorialActivity launched), the test checks that the tutorial lists the best polls and that subscribing completes the login. So I'm renaming it to orientationListsBestPollsAndSubscriptionsCompleteTheLogin, which matches the style of its neighbour orientationVoteRedrawsListHalfASecondLater. I could have kept the numbers and written the list down somewhere, but that leaves the test names meaningless without it, so I'm not doing that.

No assertions or behaviour change. The class comment keeps its description and only loses the numbering, and the Issue 5 comment keeps its sentence about the 500 ms redraw. JUnit finds @Test methods by annotation, so renaming is safe, but I still need to search for anything that selects tests by the old names, such as build filters or docs. Success here means the suite runs exactly the same tests and they pass as before.